In the multi-party call preparation list, empty slots sometimes cause problems. After a slot is empty, its name and avatar can stay hidden when the recycled row later shows a real member. Its old tap handler can keep firing. Removing a user can crash on empty entries. Rows should always show the right state.

Right now, when the bind method gets a null UserSimpleInfo for a position, it hides mNameTextView and mHeadView and returns early. Nothing in the non-null path makes those views visible again. Because RecyclerView reuses holders, a row that once held an empty slot stays blank when it is rebound to a real member. The early return also leaves whatever click listener was on itemRelativeLayout from the earlier binding, so tapping an empty slot can act on a stale user. On top of that, removeUser casts each mData entry and calls getId() without checking it, so any null entry in the list throws.

My fix keeps the early return. In the null branch I clear the itemRelativeLayout listener, guarding it because the layout may be null. Once the null check passes, I set both views back to VISIBLE before the rest of the binding runs. In removeUser I skip null entries. Tests should cover rebinding a holder from null to a real user, tapping an empty slot, and removing a user from a list that contains nulls.